The compose helper class has grown several differently named helpers that appear to do the same thing. Each screen ends up with its own near-copy for reading theme colours inside a group, clipping a modifier to a corner radius, or applying a text alignment. The evolve sheet still calls its own versions. It should use the same shared helpers as the lineup panel, pet screens and other screens, so the duplicates can go. The sheet's look and behaviour must not change.

The evolve sheet relies on three private-flavoured helpers. `themeColors(composer, false, -367194076, composer)` supplies the accent for the disabled button base, which is later faded with 0.38F. `textAlign(3, composer, false)` supplies the alignment for the "已提交…" confirmation caption. `withCornerRadius(AppDimens.cornerRadius, fullWidth, composer, 964294010)` rounds the error banner before its background is drawn. The other screens are moving the same patterns onto a shared set. Corner clipping goes to `paddedModifierFrom`. The two-key colour reads go to `resolveImage`. The flag-plus-key colour read goes to `resolveImageFlag`, and remembered-slot reads go to `readState`. The sheet needs to follow so that the old names lose their last callers.

I map each call to the shared helper with the same parameter order: themeColors to `resolveImageFlag`, withCornerRadius to `paddedModifierFrom`, and textAlign to `sizedBox`. That way the arguments carry over unchanged. The new names say little about what the helpers do, but they are the ones the rest of the project is converging on. Adding yet another descriptive alias would defeat the point. I still need to check that each shared body opens and closes composer groups exactly as the old one did. The themeColors and withCornerRadius call sites are each followed by a fixed `composer.q(false)`, and a mismatch would unbalance the group stack.

The keys (-367194076, 964294010) and the argument 3 stay the same, so group identity should be preserved. A test should render the sheet and confirm three things: the disabled button colour is still the accent at 0.38F, the confirmation caption keeps its alignment, and the error banner stays rounded with the error background. Recomposition should also run without group-mismatch errors. Once other callers are checked, the old helpers can probably be deleted.